When the order detail screen is opened without a "type" extra, it crashes. The phone-number check calls equals on null, and tapping pay calls parseInt on null. An order opened this way should show the oil card layout and should pay as an oil recharge, as an order with type "1" does, instead of crashing.

Today two places in the activity treat `type` as a non-null numeric string. In the setData path, `type.equals("1")` decides whether `tvPhoneNumber` is hidden. In the pay button's click handler, `Integer.parseInt(type) == 1` chooses between "oil_recharge" and "mobile_recharge" for `NewsPayActivity`. When the detail is started with only `order_id`, `type` is null. The first place then throws a NullPointerException and the second a NumberFormatException. I want null to mean the oil layout, so I add a `type == null ||` short-circuit in front of each check. With that, null hides the phone number and maps to "oil_recharge", and every numeric value keeps its current mapping. I could have defaulted `type` to "1" where the extra is read. I prefer to keep the guard at the two points of use, because the null case stays visible there. A non-numeric, non-null type still throws in parseInt, so I update the comment to say so.

The test should open the detail with only `order_id` and wait for "待支付". It should check that the oil fields (the station name and the card number) are shown, then tap `tv_pay` and assert that the started intent targets `NewsPayActivity` with `oil_type` "oil_recharge" and the right `order_no`. The pay handler still relies on `data` having loaded, so the test waits for the load before tapping.